The database layer's contact store class has a new name, and the stream lookups on EntityDatabase are being folded into a single entity lookup. This class still refers to the old contact DAO type and still calls the old stream getter. Once the database layer moves, it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is: the same stored entities come back from the customer, user and stream fetches, and batch user inserts work as before. The Javadoc and inline comments should name the same store the code uses.

Right now ApiRequests imports ContactDao and uses it in three places. After CollabParser.parseContacts runs on the customers array, it builds a ContactDao to read the customer back with getEntity. The single-user fetch classifies the contact as STAFF or GUEST, calls insertContacts, and returns getEntity(userId). fetchUsersBatch calls insertContacts directly. The stream path saves roles through RoleStore and then returns entityDatabase.getStream(streamId) when the database is non-null. Elsewhere the contact store is now VoiceStorage, and on EntityDatabase the stream-specific getters (getStream, getStreamById, getStreamEntity) give way to getEntity. That is why these call sites break. The name VoiceStorage is an odd fit for a contact store and I can't tell why it was chosen, but the other call sites already use it, so I follow them.

The fix is a mechanical rename. I swap the import, swap each constructor, and switch the stream lookup to entityDatabase.getEntity(streamId). I keep the local variable name contactDao as it is. Renaming it would only add noise, and MessageSender keeps the same name too. A compatibility alias under the old name would keep two names alive for one store, and I don't want that. I also change the prose in the comments and Javadoc that mentions ContactDao, so the text about "reading from the local store after parseContacts" and "returns false without touching" the store stays accurate.

The thing to check is whether behaviour carries over. The customer path has a comment saying getEntity throws a NullPointerException when no row exists and the catch below handles it. That depends on VoiceStorage.getEntity keeping the same missing-row behaviour, and I still need to look at that. The same goes for EntityDatabase.getEntity: it has to resolve a stream id to the same EntityJDO that getStream did, and not, for example, a contact row or null for streams. The runtime exceptions in the single-user fetch, such as a null accountId, still reach the caller because I don't touch the try/catch. The empty-users branch in fetchUsersBatch still returns false before any insert.

Callers in other files need the same treatment. MessageSender, ReminderNotifier and SearchFragment are being moved over in step, and any remaining ContactDao or getStream* reference in the project has to go before the build is clean. A test should check that fetching a stream returns the entity stored under that id, and that fetching a user returns the row read back after the insert. It should also check that a customer fetch with no matching row still goes through the existing catch, and that fetchUsersBatch returns false on an empty users array without writing anything.